The question list screen is hard to follow because its local variables have names that say nothing. In the submit path the joined answer string is called `str`, and in the check for unanswered questions the adapter position of the first unanswered row is called `finalI`. These names push readers to re-derive what each value holds. The request is a readability cleanup: give these values names that say what they mean. Submission, scrolling and shake behaviour must stay exactly as it is. Similar naming and redundant-cast tidying is happening across other screens.

Two places in this activity use poor local names. First, the submit method builds a TreeMap with a "skip" entry. When the user is not skipping, a StringBuilder collects the first selected value of each question with commas. The result goes into `str`, any trailing comma is trimmed inside a try/catch, and it is sent as the "answer" parameter to the submitQuestion endpoint. Second, the check for unanswered questions loops over adapter data and computes `finalI` as the data index plus `getHeaderLayoutCount()`. If no answer in that question is selected, it smooth-scrolls to that position and, after 100+66 ms, shakes the `btn_item` view found there, then breaks.

I am renaming `str` to `answer`, which matches the map key it fills. I am renaming `finalI` to `position`, because it is an adapter position that includes the header offset, not a raw loop index. `position` must stay `final` because the delayed Runnable captures it. The empty initializer on `answer` is redundant, but I'm leaving it and the try/catch around the substring alone so the change stays a pure rename. I'm also not touching the 166 ms delay. I should check that no field or parameter named `answer` or `position` is already in scope and would be shadowed in a confusing way. The `getAnswer()` method call is a different kind of identifier, so it does not clash.

Behaviour should be unchanged, so a test would pin that down. With values A and C selected, the request should carry "A,C", and "skip" should be "1" when not skipping. With an unanswered question behind a header, the scroll target should still be the data index plus the header count.